In the Undercover game room, the end-of-round result can crash or never appear if the start/end dialog has not been created yet. Also, after the server resets a player's key word, the new word shows on screen, but the stored key word stays stale. Both need fixing so results display reliably and the key stays consistent.

In `showResultDialog` I call `startEndDialog.show()` and `setShowModel(1)` with no check that `startEndDialog` exists. If a result packet arrives before the dialog has been built on whatever path normally creates it, that call throws. The surrounding try probably swallows it, and the player silently gets no result screen. I'll create a `GameStartAndEndDialog(this)` lazily when the field is null. That keeps the existing flow, where model 1 leads into the result dialog, intact. I'm not restructuring where the dialog is normally built. The field should still be checked for other unguarded uses.

In `onGetResetKyeEvent`, non-spectators get `keyTxt` updated from `event.word`, but `keyWord` keeps the old value. Anything later that reads `keyWord` would use the old word. I'll assign `keyWord` inside the same status guard, so spectators (standUp and standUpGameStart) still ignore resets.

A test should cover two things. A result arriving before any dialog exists should still show the end view. After a reset, `keyWord` and the displayed text should match.